The shuffle-reset listener on the virtual-spread screen does not hook into MotionLayout's transition callbacks. Its methods `b()` and `a(currentId, layout)` are not real listener callbacks, so the shuffle sound and the reset logic never run reliably. The shuffle sound should start when the transition starts. It should stop, and the layout should move on, when the transition completes.

`ShuffleResetListener` claims to implement `MotionLayout.TransitionListener`, but it overrides two oddly named methods. `b()` creates a `MediaPlayer` from `shuffle_shorter` and starts it. `a(currentId, layout)` stops the sound and branches on the shuffle button's drawable state. Neither name matches the interface's `onTransitionStarted` or `onTransitionCompleted`, and the argument order is reversed. So the class either fails to satisfy the interface or never gets called back.

I'll extend `TransitionAdapter` instead of implementing the interface directly. That way I override only the start and completion callbacks and don't have to stub out `onTransitionChange` and `onTransitionTrigger` as empty methods. `onTransitionCompleted` takes the layout first and the id second, so I keep the names `layout` and `currentId` and leave the body untouched.

The sibling listeners (`ShuffleRevealListener`, `CardsShownTransitionListener`, `AnimateCardTransitionListener`, `ShuffleTransitionListener`) have the same problem and get the same treatment. In `ShuffleTransitionListener`, the `v()` and `w()` calls on the motion layout become `transitionToEnd` and `transitionToStart`.

A test should check three things: starting the transition assigns and plays `cardsShuffleSound`, completing it stops the sound, and the drawable-state branch is still taken.